In the GIF maker's photo strip, once the pictures are reordered by dragging, tapping an ordinary picture can open the photo picker as if it were the add tile at the end. Only the add tile should open the picker. Tapping a picture shouldn't.

In onBindViewHolder of AddPhotoAdapter, a click listener goes on holder.single_image only when position == images.size() - 1, which is the add tile. For any other position the listener is simply not touched. RecyclerView reuses holders, so a holder that was last bound as the add tile and is then rebound to a photo, for example after onItemMove shifts items, still carries the old listener. That listener calls listener.onItemClick, which probably opens the picker. The listener also captured the old position.

The fix is to clear the listener explicitly in the other branch with setOnClickListener(null). Every bind then fully sets the click state, which is simpler than tracking view types or unbinding in onViewRecycled. The touch listener that starts the drag returns false, so clearing the click listener doesn't affect dragging. I'll update the comment as well. A test should load several pictures, call onItemMove(0, 1), lay out again, tap every tile's single_image, and assert that no activity was started.